When a connection cannot be opened, or the server sends back no response body, the HTTP posting and file upload paths crash instead of reporting failure. Also, a null form field value breaks the multipart upload. These calls should simply return false (or send the value as text) so callers can handle the failure gracefully rather than the app throwing an exception mid-sync.

The posting method and uploadFile both call openPostConnection and then use the returned HttpURLConnection right away: writeBody, pipeResponse, or writing the multipart stream. If openPostConnection returns null, probably because it catches an IOException internally (its body still needs a look), the next call throws a NullPointerException. After the upload, readResponse can likewise give null, and handing that to new JSONObject fails outside the JSONException handling I expect. Since both methods already return Boolean, the least intrusive fix is to check for null and return false, logging a warning with Timber for the empty response so the cause is visible.

In the multipart loop, displayValue goes straight to DataOutputStream.writeBytes, which throws on null. Wrapping it in String.valueOf writes the text "null" instead. That keeps the request well formed, though it sends a literal string. Skipping the field would be the other option, but it changes which fields the server sees. Tests should cover a null connection returning false from both methods, a null response returning false, and a null param value not throwing.